The XML row comparison gives wrong results in two cases. When a row in the second list has fewer children than the matching row in the first, iterating runs past its end and fails. Rows with extra trailing children are reported as equal. Separately, two identical elements that both lack attributes are treated as different. The comparison should report rows with differing child counts as different, and treat attribute-less identical elements as equal.

Right now the row-diff loop walks lst1's children with itr1 and pulls one child from lst2 via itr2.next() on each pass, without checking itr2. The comment even admits lst2 must have at least as many children as lst1. If lst2 is shorter, next() throws. If lst2 is longer, the extra children are never visited, so the row can pass as equal. I'll check itr2.hasNext() before each next() call. When it is exhausted, I add lst2 to lstDiffRows and return at once. After the loop, if itr2 still has elements, I also add lst2. I'll update the comment to say that a difference in child count marks the row as different. Comparison stays positional, so reordered columns still count as different.

In compareElements, bAttributes starts false and is only set inside the branch where both attribute lists are non-empty. Two elements with no attributes therefore never match, which makes isEqual false for truly identical elements. I'll initialise bAttributes to true only when both lists are empty. When just one side has attributes, it stays false, and that is correct. The comment needs rewording to match. Tests should cover a shorter lst2 that returns a diff instead of throwing, a longer lst2 flagged as different, equal-length identical rows not flagged, and two attribute-less elements with the same name and text comparing equal.